In jzz_MapActivity, the dialog shown by SaveTrackingCustomAlertDialog asks the user to save the current tracking, yet the local variable holding it is named deleteDialog. Anyone reading the save and cancel handlers sees a "delete" dialog being dismissed after a save, which is confusing. The dialog should carry a name that matches what it does, with no change in behaviour. This is part of a wider naming cleanup.

SaveTrackingCustomAlertDialog builds a Dialog with no title and a transparent background, inflates R.layout.dialog_layout, and looks up the save and cancel buttons. It then shows the dialog. The save listener resets the map, stops jzz_ManualCounterService, cancels the notification and dismisses the dialog, all inside a try/catch. The cancel listener only dismisses. All of this goes through a local named deleteDialog. Nothing in the method deletes anything, so the name is simply wrong for its purpose. I think it was probably carried over from another dialog.

The fix is to rename the local to saveDialog everywhere it is used. That covers its creation, the window setup, both findViewById calls, show(), and the two dismiss() calls inside the anonymous listeners. It is a final local captured by those listeners, so the rename stays inside this method and cannot reach other code. No behaviour, layout or resource ids change. The same cleanup also renames things in other files: the MediaPlayer field m becomes mediaPlayer, and the reflection in MeterTest has to track that. This rename needs no matching test change, because the test does not touch the variable. A compile plus the existing save-and-cancel flow is enough to show that nothing moved.